The picking screens are full of explicit casts on values that should already carry the right type. Examples are the item that comes back from a list adapter's `mItems.get(i)` or `getExpanded()`, and a fragment reference that is cast back to its own concrete class. In the goods-receipted to-pick fragment every row lookup and every button handler casts to `GoodsReceiptedPurchaseOrderLine`. This clutters the code, hides the real types, and lets mistakes through at run time instead of at compile time. The adapters and fragment fields should be typed so that these values arrive as the right type and no caller needs a cast.

Right now `getView` in the goods-receipted to-pick adapter fetches `this.mItems.get(i)` and casts it to `GoodsReceiptedPurchaseOrderLine` before assigning it to `orderItem`. The manual-pick, done and pick-all listeners each cast `mAdapter.getExpanded()` to the same type before passing it to `manualPickItem`, `donePickItem` and `pickAll` on `GoodsReceiptedPickingActivity`. The casts are needed only because the adapter's storage and its expanded-item accessor probably return a raw or base type. The same pattern runs through the works-order fragments with `WorksOrderItem`, the transfer-request adapter with `DATransferRequestItem`, the bin admin activity and packing-box dialog, `ScanPackActivity` with `getOriginalOrderItem`, and the picking activity, where `mToPickFragment` is repeatedly cast to `PickingSystemToPickFragment`.

I want the fix at the source rather than a helper at each call site. Each adapter's item list, `getExpanded()` and `getItem()` should be declared with the concrete element type, or made generic. `getOriginalOrderItem` should return `OrderItem`, and `mToPickFragment` should be declared as `PickingSystemToPickFragment`. Once those declarations change, every cast is redundant and can go, and the compiler then checks each call. The adapter and helper declarations live in files I still need to update and check, because removing a cast without tightening the declaration will not compile.

Behaviour must not change. `getExpanded()` can still return null. In this file the listeners pass that value straight through, the same as before. Code that tests for null, such as `WorksOrdersSystemToPickFragment.onActionItemClicked` and the `getView` check on `orderItem`, keeps those tests. Because the existing casts would already have thrown on a wrong type, a successful build is the main check. A small test should still confirm that expanding a row and pressing done or pick-all hands the same line object to the activity.